In the image-message code of MessageAdapter, the rounded-corner bitmap sits in a local called bp12. The name says nothing about what it holds, so the bubble-rendering step is harder to follow. It should get a descriptive name, and behaviour must not change. This is part of a wider pass that tidies unclear local names across the codebase.

Right now MessageAdapter picks a bubble background bitmap, bm, which is chatfrom_bg_normal in the branch I can see. It passes bm and the incoming bitmap_in to CommonUtils.getRoundCornerImage and stores the result in a final local named bp12. That result then goes into CommonUtils.getShardImage, which produces bp2, and bp2 is handed to the runOnUiThread runnable as bp. The name bp12 is opaque and sits next to the equally vague bp2 and bp. I will rename it to rounded, because it holds the rounded-corner image.

This is a pure rename within one method. I keep it final and change both its declaration and its single use in the getShardImage call. I leave bp2 and bp as they are to keep the edit small. Nothing outside this scope can refer to the local, so no other code needs to change. The other files in this pass get the same kind of edit: zy becomes intent, m becomes text, u becomes activity, and jmsonObject becomes jsonObject. A successful compile is enough to confirm it, and no new behaviour needs a test.